The daily quick review playback screen is out of step with the shared libraries it depends on. The common utilities, list adapter, play window, date and grid dialogs, and media player entry point have changed their names and signatures, so the activity no longer builds. Callers now also pass the product id, device serial, channel id, query date and label filters under different intent keys, so the screen would read empty values. The screen should build again, open with the right device, channel, day and filters, and keep behaving as it does today.

Today the activity is written against an older surface of its collaborators. It implements `CommonRecyclerViewAdapter.OnItemClickListener2` and overrides `onRecyclerItemClick`. It imports `VasRightFilterUtil` to decide which filter chips to offer. It assigns Kotlin-style properties on the message adapter (`deviceSerial`, `channelId`, `userId`, `paused`, `currentPosition`, `playState`), on the play window (`deviceId`, `channelId`, `subChannelId`) and on the date dialog (`createTime`). It sets `select` on `DailyQuickCommonData`, implements `onSure` for the grid dialog and calls `setCancelOnTouchOutside`. It calls `gotoRecordPlay` with two arguments. Against the updated modules none of these resolve, and the screen fails to compile.

The real cause is that those classes now expose explicit setters and different names. The adapter offers `setDeviceSerial`, `setChannelId`, `setUserId`, `setPaused`, `setPlayState` and `setCurrentPostion`, and I keep that spelling because it is the adapter's name. The play window offers `setDeviceId`, `setChannelId` and `setSubChannelId`, and the dialog offers `setCreateTime`. The common data item takes `isSelect`. The grid dialog's listener callback is `onConfirm`, and its outside-touch setter is `setCanceledOnTouchOutside6`, which is an unclear name but the one it has. The click interface is `OnItemClickListener` with `onItemClick`. The right-check helper is `VasRightUtils`, with the same `hasRight` call. `gotoRecordPlay` now takes a third argument. I pass -1, which probably means no specific starting point, but that needs a look at the player side. `setOnItemClickListener2` is still how the listener is registered, and I should confirm it accepts the renamed interface.

The subtler part is `initData`. The extras are now keyed `CHANNEL_ID`, `DEVICE_ID`, `PRODUCT_ID`, `QUERY_DATE` and `LABEL_TYPES`, and the existing fields carry confusing names. `caseId` holds the channel id, `channelId` holds the device serial, and `deviceId` holds the product id. I could rename the fields, but they feed the adapter, the play window, the presenter query and `getRecordFileName` in a fixed order, and a rename now would widen the change and risk swapping arguments. So I keep the fields and map each new key onto the field that already plays that role, with a comment stating what each field really holds. The callers probably already send the new keys, but that is worth checking.

The behaviour must stay the same. A null or empty query day still falls back to today in "yyyyMMdd". An absent or empty label list still means all alarms. Selection flags are still derived from `filterTypes` before that list is cleared. The scroll listener still pauses the adapter and sets `autoPlay` while dragging or flinging, and resets both on idle. Restart and new data both reset the highlight to position 0 and scroll there. Play state codes 0 to 3 still map to the same icons, and any other value falls back to 0.

Nothing else in this activity's logic changes. The presenter moves along with it to the new callback type, the `doBusiness` hook, the timeout constant and property-style request data, and other screens move to the same `ProviderRouter` accessors. Those are handled in their own files.

A test should start the activity with the new extra keys and assert that the device serial, channel id and product id reach the adapter, the play window and the presenter in the expected slots. It should check the query-day fallback and that a missing label list selects all alarms. It should cover selecting an item, which updates the current position, and reaching the end, which sets play state 3. A compile check against the updated modules covers the renames.